Full-width elements in the print layouts ask for their width as the bare literal -1. This happens in the offer printout's title line and in its horizontal separator lines, and the same pattern appears in the proforma, trade and other document printouts. A reader has to already know that -1 means "span the whole line", and one of the files even carries a comment to explain it. I want every full-line text field and separator in these printouts to state that intent by name, so the layouts are easier to read and maintain. The printed output must stay exactly as it is today.

Right now the offer printout builds its "OFERTA_NR_TEXT + number" title with a TextField whose widthChar is -1. It is centred, bold and double-wide, and its row has CPI12 density. The separator rows in the details table header and in the block later in the file use HorizontalLine builders with value "-" and widthChar(-1). The -1 is a sentinel the print engine reads as "whole line". In TradeDocumentPrint59sign a comment has to spell out that "a width of -1 spans the whole line", which shows the literal does not explain itself.

I'll replace each of these -1 arguments with a named value, PrintBase.PAGE_WIDTH. All these printout classes already extend PrintBase, so that is where a shared meaning belongs. I prefer this over a private constant in each printout class because the same literal appears across many printout files that change along with this one. One definition keeps them in step. I could compute a real character count per printer, but that would change behaviour and depend on font density (CPI12, DOUBLE_WIDE). The goal is only to name the existing sentinel. So PAGE_WIDTH has to keep the value the engine already treats as full width. I need to check how TextField and HorizontalLine read widthChar, and make sure the constant's value takes the same path as -1. Otherwise the double-wide title or the lines would lay out differently.

Other widthChar calls in this file that use explicit column widths stay untouched. Only the full-span cases change. The explanatory comment in TradeDocumentPrint59sign still mentions -1 and may need rewording. A test should render an offer document before and after the switch and pin the output as identical: the centred title and the separators, both in the header and in the later block, should cover the full line width.